In the download presenter's success path, the head of the downloaded-applications queue is stored in a temporary named `que` and then redundantly cast to `DownloadApplicationInfoModel` under a second name. This makes the code harder to read. The step should bind the removed entry directly to one clearly named variable, with behaviour unchanged.

When `hasSuccess` is true, the presenter removes index 0 from `getApplicationsDownloaded()` into `que`. It null-checks `que` with the message "mApplicationsDownloaded.removeAt(0)", then casts it to `DownloadApplicationInfoModel` as `installed`. That cast does nothing, because `que` is already declared as that type. After that, `installed.getAppInfoModel()` is passed to `downloadRepository.deleteApk`, and `firstOrNull` picks the next install. I want to assign the removed element straight to `installed` and run the same `checkNotNullExpressionValue` on it, keeping the message text as it is. A simple rename would leave the pointless cast in place, so this approach is cleaner. The removal order, the null check, and everything after it stay the same.

In the companion interface, the `$this` parameter of `toErrorMessage` is renamed to `presenter` in the same spirit. That is only a signature-local rename, so callers are unaffected. A test should check that a successful step deletes the first queued APK and then moves on to the next entry, or ends when the queue is empty.